The account list screen's handler for tapping a demand-deposit account refers to the callback action kind through a nested-type import that probably does not resolve, which likely breaks the build. Tapping an account should still open its detail screen in callback mode.

In AccountListActivity, the listener on the first AccountAdapter (category TienGuiThanhToan) calls ScreenNavigator.openAccountDetailScreen with the selected account and ActionKind.CallBack. ActionKind comes in through a single import, app.ui.ActionType.ActionKind. I suspect that path no longer matches where ActionType actually lives, so the import is probably the reason the file fails to build. I still need to check which package ActionType sits in and that the class can reach it without that import.

I would rather drop that import and write ActionType.ActionKind.CallBack at the call site than patch the import path by hand. Qualifying through the outer type relies on however ActionType is already reachable from this class, and it keeps the value the same, so the navigation behaviour does not change. Any other screens that import ActionKind the same way probably need the same fix. A test or build check should confirm that the class compiles, and that selecting a demand-deposit account still passes the CallBack kind to openAccountDetailScreen.